StateSizes.hashCode still calls the float-hash combiner on the old InlineHelpers class, while the rest of the UI code is moving to ComposeUtils. The hash should come from the shared helper so there is one place for these utilities, with hash values unchanged.

Today hashCode starts from floatToIntBits(initialSize) * 31. It then folds in pressedSize, hoveredSize and focusedSize through nested InlineHelpers.hashFloat calls, each with multiplier 31, and adds floatToIntBits(disabledSize) at the end. Other call sites are being pointed at ComposeUtils. The composite-key-hash updates in ComposeLambda now use setupItemSlot, and the string hash in NotificationChannelSpec now uses hashString. This class is one of the last still tied to the old helper. I'll swap each hashFloat call for ComposeUtils.hashFloatCombine and keep the same argument order and nesting. That way the formula is unchanged, and I'm not tempted to inline the arithmetic here, which would drift from the shared helper.

I still need to check that hashFloatCombine takes (float, int, int) and computes exactly what hashFloat did. If it doesn't, hashes change silently. Any remaining InlineHelpers references elsewhere also need a look. A test should assert that equal StateSizes give equal hashCodes, and that the value matches the expected formula for fixed inputs.